Three test classes, the main jobs tests, the auth tests and the task/message tests, each keep their own private helpers for tapping a view past the app's click throttle and for reading the latest toast. The copies have drifted apart. One idles a full second and asserts performClick returns true. Another skips waiting afterwards. They also read toast text in different ways. Tests should tap and read toasts the same way everywhere, with one shared definition that matches the app's 200 ms throttle, so behaviour does not quietly differ from file to file.

In this file, click idles the main looper for one second, asserts that performClick returned true, then calls waitUntil { true }. toast() takes the latest ShadowToast's view and joins the text of every TextView found by a recursive text(View) walk. The auth tests idle for 300 ms and do not wait afterwards, and they gather toast text through their views helper. The task/message tests idle 300 ms, wait, and read android.R.id.message. That makes three slightly different notions of a user tap, all built around QMUI's onClick dropping taps within 200 ms.

I'm moving one click(View) and one toast() into the AppTest base class so every test inherits them. Click idles 300 ms, which clears the 200 ms throttle with margin and is shorter than this file's second. It then performs the click and does waitUntil { true } so queued work settles. I'm dropping the assertTrue on performClick. The shared version should just tap, and an assertion that only this file makes doesn't belong in a common helper. For toast, I'm reading android.R.id.message instead of concatenating every TextView. That assumes ToastUtils' view carries its text there, which the task/message tests already relied on. If any toast here has extra text views, the readings would differ, so I should check this file's toast assertions still match.

Here I then delete the private click, toast and text helpers along with the Looper, ViewGroup, ShadowToast and Duration imports that only they used. TaskMsgJobsTest keeps its click(at, id) overload, now delegating to the base click. The existing tests are the check: they should pass unchanged, with taps not swallowed by the throttle and toast text read exactly.